On the availability screen of a return trip, each flight's summary bar shows the whole trip's total price instead of that flight's own fare. The outbound and inbound bars should each show the fare for their own leg, for the whole party, as availability priced it. Showing the same total on both bars misleads customers about what each flight costs.

Right now the price in NFSAvailabilitySummaryBarFragment is read from the FareQuoteState singleton. It drills through getQuoteResponse, getFlightPriceQuote and getTotalPrice down to getTotalAmount. That number is the total for the whole quote, so every bar shows it, whichever direction the bar stands for. The bar already has its flightSelection, so I'll read the fare from there. I'll take the fare of its first cabin combination, which is the cabin picked for this leg in availability. I'm not switching to the viewModel's price quote, because that is probably also trip-level. I'm keeping the currency lookup from FareQuoteState as it is. The class comment should stop saying "total price".

For this to work, cabinCombinations has to be filled in. FlightOrderMapper needs to add a CabinCombination for each leg. It holds segmentSelection.cabin.lowestSegmentPrice, the chosen cabin, and an inbound flag, so CabinCombination needs a constructor that takes those. If cabinCombinations is empty, get(0) throws, so every path that reaches this bar probably needs a look.

The test should check each bar's price text in order, outbound then inbound. For a party of two, that is £4,900 and £804. The screen total of £5,704.00 should still show.